When a Robolectric suite starts the Application afresh for each test in one JVM, the previous Application's WorkManager threads and its analytics tracker's threads stay alive. Over a long suite they accumulate, and they keep acting on the previous test's data, which can interfere with later tests. Before each new Application starts, those threads should end, just as they would when a real process dies. This keeps each test isolated from the ones before it.

The plugin's onSetupApplicationState already resets the process-wide state that the Application sets only once per process. It clears WorkManagerImpl's delegate and its sDefaultInstance, uproots Timber's trees, and resets the voice SDK's database, preferences and mini-app container. It never stops anything that is running, though. The old WorkManager's executor and taskExecutor keep their threads, and so does the Anivia EventTracker that the Dagger component holds, which has its own executor plus its uploader's executor. So every test leaves pool threads behind. That probably matters more now that tests lean on shared helpers and background work.

The shutdown has to happen before the WorkManager instance is nulled, while getInstance() can still reach its configuration. I cast each executor to ExecutorService, because the configuration only promises Executor, and call shutdownNow(). For the tracker I read the component's provideAniviaTrackerProvider field and then that provider's instance field by reflection. Going through the provider's get() could build a new tracker instead of handing back the one already in use. The names of those generated fields still need a check against the component. On the first test there is no earlier Application, so reading SparkDriverApplication.instance.component goes through runCatching, and the null and cast checks cover an absent WorkManager or an unbuilt tracker. A test should show that the thread count stays flat across a few runs, and that a later test sees no work from an earlier one.